On the monthly budgets screen, tapping a category's budget row should take the user to that category's operations. Today the test for budgets only checks that the overview shows the amounts. It never checks that a row can be tapped or where the tap leads, so the row could break without anyone noticing. I want a test that taps "Alimentation" and lands on its operations, with "Courses" visible and the budgets list gone.

Today the screen helper in BudgetsAndStatsTest polls the activity's dump until it contains a given text, or until five seconds pass. That only answers "is this text there?". To check the navigation I need a condition that combines two things: "Courses" is present and "Budgets mensuels" is absent. So I'll make the helper take a predicate over the normalized dump. The text-based helper stays as a thin wrapper over it, and the existing callers don't change. I'll also rework the loop so it always idles the main looper and takes at least one fresh dump before it checks the condition or the deadline. That way the returned value is always a real snapshot, never an empty string.

The test clicks by text. In BudgetListContent the clickable "Row" node is created without a label, so a click on "Alimentation" probably finds nothing clickable. I'll pass line.label to that node so the click helper can find the row. The row still calls onCategoryClick the same way as before. The new assertion should pin down the result of the tap: the operations list shows "Courses", and the budgets header has left the screen.